The coupon and dynamic list adapters fill their rows through view-holder helpers with a trailing "2" in their names (`setText2`, `setVisibility2`, `setImageResource2`). The suffix is unclear, reads like a leftover, and makes the adapters look inconsistent with ordinary holder calls. The coupon tag list should bind its rows through the plain-named helpers instead, with no change in what appears on screen. Price, threshold, title, platform, validity and the tag badge should all render exactly as they do today. The other coupon adapters should follow the same naming so the code reads uniformly.

In `CouponTagAdapter.convert`, every field goes through the suffixed helpers on `BaseViewHolder2`. `setText2` fills the price ("￥" plus `getMinusPrice`), the "满…使用" threshold, the title, the platform label and the "有效期限" validity line. `setVisibility2` and `setImageResource2` drive `iv_status`. For platform, 1 and 3 give "全平台", 2 gives "移动端", and any other value sets nothing. For tag, 0 and any unlisted value hide the badge, 1 shows `tag_new`, and 3 shows `tag_dataline`. None of that logic needs to change. What needs to change is the names, because the "2" carries no meaning for anyone reading an adapter.

I'll switch each call to the plain-named equivalent on the same holder and leave the arguments and control flow alone. I considered leaving the adapters untouched and only adding aliases. That would keep two names for one operation and leave the confusion where it is. The coupon list, select, generic coupon and discount adapters share an almost identical `convert` body, and `SuCaiDynamicAdapter` uses the same suffixed helpers, so they get the same rename at the same time. Any remaining caller of the suffixed names still needs a search across the project. That matters most if the holder is going to drop them.

The holder is the main thing to check. The plain `setText` has to accept what the callers pass. In the tag adapter that is always a `String`. `SuCaiDynamicAdapter` passes `Html.fromHtml(...)`, so the overload probably needs to take a `CharSequence` or have a `Spanned` variant, or that file won't compile. `setVisibility` and `setImageResource` should behave exactly like the suffixed versions. They must not, for example, look up a different view or cache differently. `findView` and `getItemView` stay as they are, and so does the throttled click handling that opens `CouponDetailActivity`.

A test should bind a `DiscountListBean` into a holder and assert the price, threshold, title and validity text. It should check each platform value, including one outside 1–3 that leaves the label untouched. It should also check the badge for tags 0, 1, 3 and one unlisted value: hidden for 0 and the unlisted value, visible with the right drawable for 1 and 3.